The recharge test now needs to tap the dial pad's balance button and see the balance appear there before it opens top up. The logic for pressing a single key with a real finger-down and finger-up lives only inside the check-rate test's digit loop, so other tests cannot reuse it. Make single-key tapping available to other tests.

Right now the check-rate test's `dial` walks over the digits and, for each one, looks up the key view through `KEYS[digit - '0']`. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart, then idles the main looper. After the last digit it idles for 2100 ms so the dial pad's pause can pass. Only digit keys can be pressed this way, because the view id comes from a character. The recharge test wants to press `R.id.dialpad_btn_balance` the same way a touch screen would, so that the key's touch handling runs and not a bare `performClick`.

I'll move the per-key body into a public static `tap(Activity, int key)` that takes a view id. `dial` then calls it for each digit, and its behaviour stays the same, including the looper idle after each tap and the 2100 ms wait at the end. `tap` idles the looper itself, so a caller gets any click work that was posted. Nothing needs to wait for the dial pad's pause. On the recharge side, I'll import `CheckRateTest` and tap the balance button. The test should then wait until `status_account` reads "7.50 USD" on the dial pad, and afterwards the top-up screen should show that same balance.